Two public identifiers are misspelled: the product URL table in Config is named `procuct_url`, and the knowledge list getter in Contains is `getKonwledgeList`. Fix both spellings, along with their comments and callers, so the names are searchable and read correctly. Behaviour should stay exactly the same.

Config holds parallel tables. Row i of titles, subtitles, the URL table and productImages belongs to category_titles[i], and each row has four items. The URL table is spelled `procuct_url`, and the two Javadoc comments that describe this pairing repeat the typo. I'm renaming the field to `product_url` and fixing both comments. The array contents stay as they are, so the row and column pairing the comments describe still holds. I rename rather than add an alias because the code exposes the field directly.

In Contains, the backing field is `konwledgeList` and the getter is `getKonwledgeList`. I'm renaming both, and updating the callers I know of: KnowledgeFragment and ContentActivityTest. Every other reader of `procuct_url` and the old getter still needs a search before this is done, because any missed use will fail to compile. The existing test, which compares the RecyclerView titles with the list, should pass unchanged once it calls the new name.